The snackbar queue can only show an undo message through fh0 callbacks, and its action button always appears. Callers that work with ActionCallback, such as the new location permission and export flows, need to pass their callbacks directly. They also need a message that has no action button at all.

Today SnackbarHost offers show(context, text, onDismissed, onUndo). It posts the text with the cancel string as the action label and routes the boolean answer to one of two fh0 callbacks. Callers holding ActionCallback values would need an adapter, and there is no way to suppress the button. post already accepts a null label, as the library screen's export-count call shows. So I plan to add a sibling that takes ActionCallback for the action and for dismissal, and passes a null label when the action is null. I also want SnackbarHost to implement the SnackbarHostState interface so it can be handed around by that type. I still need to check what that interface declares.

One edge case: with a null action, answer(true) would call invoke on null. Since no button shows, that answer probably never arrives, but a test should confirm it. Tests should also pin the label being null or the cancel string, and taken or dismissed invoking the right callback.